Web-page URLs for tips, game help, the user protocol, privacy policy, feedback and similar pages currently come from a logging utility. That misleads anyone reading the code about where environment-specific URLs live. Callers should get these URLs from a clearly named home for environment URLs, with no change in behaviour.

Today MessageFragment's iv_tips click calls JumpUtils.openWebPage(LogUtil.getTipsUrl(), true). Other screens do the same for the game-helper, user-protocol, privacy-policy, feedback, identity, refund and contact-us URLs. JumpUtils uses it too, comparing against diamondUrl and vipUrl to set the pay type and opening integralUrl. The trouble is naming. LogUtil suggests logging, yet it is really the source of environment-dependent endpoints. So I'm moving callers to EnvironmentUrls, which keeps the same method names, rather than wrapping LogUtil or adding aliases that would keep the confusing dependency alive. Keeping the method signatures identical makes each call site a one-token swap.

Each file needs its import switched from unnamed.LogUtil to unnamed.EnvironmentUrls. If LogUtil is still used for real logging anywhere, the old import has to stay there. That still needs a look, along with whether LogUtil keeps these methods for the files not covered here. A test should pin down that each getter returns the same URL as before for each environment. It should also check that the diamond and VIP equality checks in JumpUtils still set the right pay type.